In the register transaction handler of IServicesBinding, the two unmarshalled arguments are named param and param1. Those names do not say which value is the AidlWrapper and which is the Bundle. Readers have to trace the read order to tell them apart. Descriptive names would make the dispatch easier to review and keep in line with the client's write order.

Today the TRANSACTION_register case enforces the interface and reads a presence flag. If the flag is nonzero it builds an AidlWrapper through its CREATOR, otherwise it uses null. It then does the same for a Bundle. Both values go to register, and the non-null result is written back after a flag. The generic names param and param1 hide what each value is. The existing comment about read order has to point at "the wrapper" and "the bundle" because the variables themselves don't say so. I'll rename them to wrapper and bundle and change nothing else.

This is a pure rename. The reads, the null handling and the order of flags and bodies all stay exactly as they are, so nothing on the wire moves. The other stubs use the same param naming (IProxy's enable, and the three IP2pDiscoveryCallback peer callbacks), so I'll rename those to callback and peer for consistency. No behaviour changes, so existing parcel round-trip tests should keep passing unchanged. A useful test still pins down that register receives the wrapper and the bundle in the right positions, including when either one is null.